After a main document is formatted through a CTIP session, closing the session leaves the underlying content producer open. The connection is never released. Closing the session should always close the producer, whatever state the session has reached.

Right now `CTIPSession.close()` returns early when `state >= 3` and only calls `producer.close()` below that check. The output stream returned for the main document has its own `close()`. That method ends the request, builds the reply and moves the session to state 3. So once the main stream has been closed, as after `formatMain`, a later `session.close()` sees state 3 and returns without touching the producer. The old comment even says close() does not close the producer in that case. That is the leak.

The simplest fix is to call `producer.close()` unconditionally before the state check, and keep the early return so the state bookkeeping is unchanged. Repeated session closes then close the producer again. I'm relying on a second close of the producer being harmless, and that still needs a look in the producer. I also need to fix the comments in the stream's close and in the session's close. A test should wrap `ContentProducerImpl` with an overridden close that records the call, run `formatMain`, close the session, and assert the producer was closed.